The banner card's `observeData` override takes its lifecycle owner as an unclearly named type `g` and registers observers through an equally unclear `h` call. The home-page cards are moving to the standard androidx `LifecycleOwner` and LiveData `observe`, so the banner card has to match that signature. The card should keep showing errors and indicator changes exactly as it does now.

Right now `BannerView.observeData` gets view models from `requireActivity()`, so `AddVacationViewModel` and `BannerViewModel` are shared with other views in the activity. It calls `setupGooglePay()`, then wires `loading` to the activity and `error` and `indicator` to the passed-in owner, all through `h`. The other cards (`GooglePaySectionFragment`, `QuickInfoSectionFragment`, `HeaderSectionView`, `PocketsHomeView`) are switching their owner parameter to `androidx.lifecycle.LifecycleOwner` and their `h` calls on that owner to `observe`. That points to the base contract in `BaseCardView` changing too, which still needs a check. If it does change, this override stops compiling until it follows. So I import the androidx type in place of `g`, change the parameter, and call `observe` for `error` and `indicator`. A local alias would keep the unclear name around and leave this card out of step with its siblings.

The `loading` observer is registered against `requireActivity()`, not the passed-in owner. I'm leaving that call as it is, and its scope and form still need a separate look. The view-model lookups stay the same. A test should check that `onErrorChanged` and `onIndicatorChanged` still fire while the owner is active and stop once it is destroyed.